The device detail screen for an IoT camera shows the app's stored device type as the model. It also shows no firmware version until something else supplies one. The model and the running version the camera reports about itself should appear once the camera answers, so users see accurate information. The upgrade screen opened from the details should get the current version too.

Right now DeviceDetailPresenter asks the device only for its upgrade status. When it renders, showDeviceInfo passes device.getDeviceType() to showModelInfo. So the model row holds whatever type the app recorded at binding, and nothing on this path fills in the version the camera is actually running. The model interface DeviceDetailContract.Model exposes only getUpgradeStatus. I need a getSystemInfo(uid, listener) there, backed in DeviceDetailModel by the SDK's getSystemInfo call, which returns a QvSystemInfo with model and version. I'll fire it alongside the upgrade-status request in the same start method. It runs after the null-device guard and goes through getLoadListener like the other request.

On success with a non-null result, I keep the reported model in a presenter field. I write the version into device.setCurrentVersion rather than a separate field, because the upgrade screen reads it from the device too. Then I re-render. showDeviceInfo falls back to the device type while the model is still null, so the first render and a failed request look as they do today.

The two replies can arrive in either order. Each one calls showDeviceInfo, so the screen ends up consistent. The test should drive an IoT camera from its settings' version row into DeviceDetailActivity. It should assert that the model and version rows equal what the camera reports, that the UID row shows the device's display cid, and that the battery row stays hidden.